Code that reads the loyalty theme and offer assets is full of casts, such as (WPText) on button titles and tab text, (WPImage) on card-selection icons, and (String) on colour-list entries. These getters probably already return the right types, so the casts are noise. They make call chains hard to read and can hide real type mismatches. I want the scratch screen and the other loyalty screens to read these values directly, with no casts and no unused imports, and with behaviour unchanged.

In the scratch activity, the action button's style comes from loyaltyManager.theme's enabled button title, cast to WPText before calling getStyle(). The card-selection icon is cast to WPImage before getUrl(language) in two places: when building the download list in which the icon URLs come first and the scratcher background last, and later in the fallback branch that loads the icon when the grid bitmaps aren't used. The casts are there probably because the model getters once returned a general type such as WPAsset. If those getters now declare WPText and WPImage, the casts do nothing, and the WPText import becomes unused once they go.

I only drop casts where the declared return type already matches. That is why the scratcher background keeps its (WPImage) cast: its getter probably still returns a general asset that may be a colour or an image, so removing that cast would not compile, and turning it into an instanceof check would change behaviour. The WPImage import stays for that reason. The same cleanup has to happen in the gift pack and achievement adapters and the achievement and main menu activities. There I also remove (String) casts on colour lists, which probably means getColors() now returns a typed list. Each import goes only where nothing else in the file uses it.

At run time nothing changes, since the casts never failed on valid data. The real check is compilation. A light test could still pin down that the download list keeps the icon URLs at the front and the scratcher background at the end, because onSuccess reads the results by index.